The sticker editor's state flags and panel methods have names that contradict what they do, which makes the back-button logic hard to follow and easy to break. The flag that tracks whether the eraser is active is called "background changed", the flag for the open sticker colour panel is called "blur mode", and the flag for the open blur panel is called "has saved". The alpha panel's open and close methods say "mask", and the colour panel's say "filter". Each name should describe the state or panel it controls, and editor behaviour must not change.

Right now the activity keeps a few public booleans that drive the sticker sub-panels and the back-press handling. `isBackgroundChanged` is set in `startEraser` and cleared when the eraser is finished or cancelled, so it really means "the eraser is active". `isBlurMode` is set in `openFilterPanel` and cleared in `closeFilterPanel`, but those methods show and hide `stickerColorPanel`, so it means "the colour panel is open". `hasSaved` is set in `openBlurPanel` and cleared in `closeBlurPanel`, so it means "the blur panel is open". `alphaEditing` is honest, but its panel methods, `openMaskPanel` and `closeMaskPanel`, toggle `alphaPanel`, not any mask.

Nothing is functionally broken. The problem is that the back-press code reads as nonsense: "if has saved, close the blur panel" or "if blur mode, close the filter panel" invites someone to "fix" the wrong branch. The static accessor `setEraserEnabled` writes `isBackgroundChanged`, which partly reveals the real meaning but also adds a third name for the same state.

I'm going with a straight rename rather than something like collapsing the flags into one enum of panel states. The code does suggest that, since at most one sub-panel is open at a time and both back-press chains test the flags one after another. But an enum would change how flags are set and cleared across many call sites, and the two chains check the states in different orders: the first tests the size editor before the eraser, while the `hasPendingEdit` chain tests the eraser first. Merging them risks changing which panel closes on back. A rename keeps every assignment and branch where it is. So `isBackgroundChanged` becomes `isErasing`, `isBlurMode` becomes `isColorPanelOpen`, `hasSaved` becomes `isBlurPanelOpen`, the mask methods become `openAlphaPanel`/`closeAlphaPanel`, the filter methods become `openStickerColorPanel`/`closeStickerColorPanel`, and `setEraserEnabled` becomes `setErasing` to match its field.

Every use in this file has to move together: the field declarations, the open and close methods, both back-press chains, the click cases for `btn_frame_hair_color`, `btn_frame_hair_color_back` and `btn_transparent_sticker_done`, the `onApply` callback that turns erasing off, and the Javadoc on the blur panel opener that names the flag. The fields and the static accessor are public, so I still need to check that no other class references the old names. If one does, it has to be updated or it will stop compiling.

Edge cases are mostly about keeping things exactly as they are. The back handler clears each flag and then calls the close method, which clears it again. That is redundant, but I'll keep it so behaviour stays identical. The branch order in both chains must stay the same. `startEraser` still makes the bottom panel INVISIBLE rather than GONE, and I won't touch that. The renamed accessor still returns its argument.

A test should check that behaviour is unchanged. Opening each of the colour, alpha and blur panels and pressing back should close that panel, restore `stickerOptionsPanel`, and leave its flag false. Starting the eraser and pressing back should finish it without applying and clear `isErasing`. Applying an eraser result should also leave `isErasing` false. With a pending edit, the eraser should still win over the size editor when both are active.